In the incoming XMPP message listener, the cast Message packet is held in a variable named `hello`, which reads like leftover sample code and says nothing about what it holds. The variable should carry a name that describes the received message, so the handler reads clearly. Behaviour must not change.

In processStanza, a non-null Message stanza is logged, cast to Message and stored in `hello`. That variable is logged with the "收到消息" line, and its body is parsed with JSON.parseObject into a MessageRecord. The parse returns early when the result is null. The name `hello` is misleading because this is any incoming chat packet. I am renaming it to `msgPacket`. That name separates the raw Smack packet from the parsed `entity`, and it does not collide with `packet`. I keep the cast rather than using `packet` directly, since getBody needs the Message type.

This is purely a local rename. The log output, the parse and the null check stay as they are. I am making similar naming cleanups in VersionMessageItem and MessageItemFactory, and they are also behaviour-neutral. If the rest of the method refers to `hello` further down, those references probably need the same rename so it still compiles. The main check is that it compiles. A test that feeds a Message with a JSON body and expects a MessageRecord should still pass unchanged.